The nickname duplicate-check listeners, on the sign-up step 1 screen and the my-info nickname screen, read the nickname field through its `text` property. The listener classes are meant to read it through a getter-style call instead. That call must return the same trimmed string the property gives today. Request contents, `checkedNickname`/`pendingNickname` values and the timing of the re-read when the response arrives must not change.

Right now `SignUpNicknameDupListener` reads `inputNickname.text` three times. The first read builds `ReqDupNickname`. The other two happen inside the callback, in the available branch and the already-in-use branch, each storing `activity.checkedNickname`. The comments stress that the field is read again when the response arrives. So I keep those reads where they are and only change how each one reaches the text. `MyInfoNicknameDupListener` has the same pattern with `pendingNickname`, so it changes too.

I'll add a small extension on `HPEditText` in the view package, named for the getter the listeners call, that simply returns `text`. The value stays the same trimmed `String`, so nothing changes for the server or the next-button logic. This is cheaper than touching `HPEditText` itself or every caller's expectations. Each listener needs the import. One thing to check: if `HPEditText` declares or inherits a member `getText()` with a different return type, the member would shadow the extension and the call would resolve differently. A test should pin down that the request nickname and the stored checked/pending nickname equal the field's trimmed text. It should also confirm that editing the field before the response changes the stored value, as it does now.